The PortraitEditTest Robolectric test for the portrait editor is fragile in three places. The save test forces the MediaStore row id that the saved PNG is expected at, rather than using the id the provider actually hands out. The permission-denied test makes an extra claim about started activities that does not belong to the denial behaviour. The polling helper only fails after the loop ends, with no clear message. I want these tests to check real app behaviour and to fail clearly when a wait times out.

Right now the save test calls setNextDatabaseIdForInserts(7) on the shadow content resolver and registers the output stream at EXTERNAL_CONTENT_URI/7. That pins the test to an id the test itself picks rather than one the app's insert actually gets. Robolectric's MediaStore provider gives the first row id 1, so I drop the forcing and register the stream at /1, which is where the PNG really lands. I add a short comment explaining that id and the fact that the PNG is read back from the stream. This probably relies on no earlier insert in the same test. If that ever changes, the stream won't be written and the read will fail, which is an honest failure.

In the denied-permission test I keep the check that the toast text equals the localized storage_access string. I drop the assertNull on getNextStartedActivity. That assertion is about navigation, not about denial, and it would break if the activity legitimately started something earlier in its life. With it gone, assertNull has no other use, so its import goes too.

waitUntil currently loops up to 200 times while the condition is false, then asserts the condition at the end with no message. I restructure it to loop until the condition is true and assert "timed out" with i < 200 on each pass. The bound stays the same, but the failure now names the cause and fires as soon as the limit is hit. StickerActivityTest gets the same helper change, so the tests stay consistent.